The QnA tab needs a home screen, but the app has no way to load it. The server already sends the data: teacher and question counts, average answer time, the user's free-question flag and coin balance, history counts, the product list with its popups and deeplinks, recent histories, and banners. Today none of this reaches the domain layer. Loading it should produce a clean domain object that the home screen can render.

At the same time, the question and answer models should use the same field names as the server data. Today several fields are renamed on the way in, which makes them harder to follow.

This mapper file turns the QnA transfer objects into domain objects. QuestionDto becomes Question, ShortAnswerDto becomes ShortAnswer, and ShortQuestionDto becomes ShortQuestion. Along the way, several fields are renamed. cuid becomes curriculumId, stateCode becomes status, author becomes student or teacher, messages becomes chatMessages, isDidScrap becomes isScrap, and updatedAt becomes answeredAt. The answer and question ids also arrive under the same longer names on each side, answerId and questionId, rather than a plain id. Nothing maps the QnA home payload, so even once the API can fetch it, there is no domain shape to hand upward.

I have two needs. The first is a mapping for the home payload. The second is to bring the domain models' property names in line with the DTOs. I am renaming the domain classes to cuid, stateCode, author, messages, isDidScrap, updatedAt and a plain id. The DTO-side id fields for answers, rejected answers and short questions are also being renamed to id. With those renames, the mapper's named arguments must follow.

The renaming probably pays off because a reader can then trace a field from the JSON to the UI without a lookup table. The cost is that every consumer of the old property names has to move. The presentation code that reads status, student, chatMessages, isScrap, answeredAt and the old ids still needs a careful look.

The behaviour inside the question mapping stays exactly as it is. A null stateCode still maps to null rather than to a default. The when keeps no else branch, so a new QuestionStatusDto value still fails to compile until someone maps it. The rejected answer is still built only when present, with rejectedAt converted through toJavaDate.

For the home mapping, I will write one function in this same file, following the pattern of the existing mappers. I am not passing the DTO into the domain, because that would leak serialization concerns upward. The mapping flattens things that sit nested in the payload. It pulls teacherCount, questionCount and answerTime from constants, and hasFreeQuestion and coin from user. History counts become a small nested domain type with completed, reverted and live.

Each product copies its display fields and maps imageUrl to image. It lifts deeplink and popup out of its action. The popup is optional, and so are each of its positive and negative buttons; each button carries a label and a deeplink. Histories reuse the existing toHistoryList from the history model package instead of duplicating that logic. A banner with a null imageKey gets an empty string, in the same spirit as content and cuid defaulting to "" in the question mapping.

The mapping assumes constants, user, historyCount, products, histories, banners and each product's action are non-null in the DTO. If the server can omit any of them, the DTO definitions are where that would need to change.

Around this file, other pieces change too. The REST interface gains a home call, and the repository gains a getHome that awaits it and maps the result. The repository also becomes injectable, with a Hilt module that provides the API and binds the repository.

Tests should pin down the home mapping. A banner without an imageKey should yield "". A product without a popup should give a null popup. A popup missing one button should keep the other. deeplink should come from the action, and imageUrl should land in image.

For the questions, tests should confirm that a null stateCode stays null. They should also check that rejectedAt and updatedAt are converted dates under the new property names, and that each renamed field carries the right DTO value.